Several names in the time-picker screen, and in nearby shop and product code, are unclear or misspelled. In the time picker, the helper that turns a shown "HH:mm" text into wheel positions is named as if it answered a yes/no question. Its argument and the split parts have puzzling names, and the two values compared before saving the opening hours are just called A and B. This makes the screen hard to read and review. I want these names to say what each thing is, with no change in behaviour: the same positions picked and the same saves accepted or refused.

Right now `isConfigTime(deTime)` splits the text on ":" into `timeDecline`, takes the hour and the minute (empty when there is no colon), clears and reuses the `timeMap` field, and returns it. The map holds an entry from hour index to minute index only when both parts match a title entry and a minutes entry. The name suggests a boolean check, but the method is really a lookup of wheel positions, so I'll call it `findPositions(time)` and the split array `parts`. It is private, and the two click cases for `ll_SHangBanTime` and `ll_XiaBanTime` probably hold its only call sites, though I still need to confirm that nothing else in the class calls it. Both callers keep their `timeMap != null && timeMap.size() > 0` guard and their loop.

In the save path, `dataA` and `dataB` are `24 - OpeningstartInt` and `24 - OpeningendInt`. Calling them `startHoursLeft` and `endHoursLeft` makes the `<=` test read plainly: the toast fires when the start has no more hours left than the end. I'm only renaming here. The comparison, the toast text and the URL built by `Config.getUpdateShopOpeningTime` stay as they are. The existing comment notes that only hours are compared, and that deserves its own look apart from this cleanup. The surrounding files get the same kind of spelling fixes, such as `sInstance`, `loseFocus`, `saveData` and `product_manager_container`. Every reference has to move with its declaration, or the build breaks.

A name change can still break things quietly, so the edge cases have to behave exactly as before. A text without a colon must still give an empty map and not throw. "08:35" must still give no entry, and "08:30" exactly one. The returned map must still be the same `timeMap` object. A test should pin these lookups, plus one save with a start hour equal to the end hour that is still refused with the same toast.